Logging in with a phone number and password is written out twice: once on the registration-success screen and again on the new-user screen after the password is set. The two copies already differ. The new-user copy shows no "登录中..." loading dialog while it logs in. Any later fix to how the patient, token or cookie is saved would have to be made in both places, and they could drift further apart. Both screens should run one shared login flow that behaves the same on success and on failure.

RegisterSuccessActivity logs in through a private login() that calls UserApi.login with the phone and the SHA of the password. It shows a loading dialog on subscribe. On success it sets the password on the Patient, stores patient_id and phone in SPUtils, saves the patient to the DB, sets MyApp.token and cookies when the token is not empty, and then calls PaxzUtils.loginPaxz. On failure it closes the dialog and shows a toast. NewUserLoginActivity has a near-copy that runs after the set-password call succeeds, but that copy has no doOnSubscribe loading dialog. The duplication is the real problem.

I'll turn the RegisterSuccessActivity version into a package-level static method that takes the BaseActivity, phone and password. Every call that used `this` will go through that activity parameter: the lifecycle binding, the dialogs, getApplication, CookieCacheHelper and loginPaxz. The instance login() then just calls it. I'll drop the mUserApi field and build the UserApi from RetrofitClient inside the method. NewUserLoginActivity calls RegisterSuccessActivity.login with its own phone and pwd, and it loses its copy and the imports only that copy used. It probably still needs UserApi for the set-password request. I'm keeping the method on an existing activity rather than adding a new helper class, since both callers are in the same package.

I still need to check a few things. The static method calls bindToLifecycle, showLoadingDialog and closeLoadingDialog on a BaseActivity reference, so those must be reachable from this package. Protected members declared in another package would not be. On the new-user path a loading dialog is probably still open from the set-password call, so showLoadingDialog must cope with being called again. A test should confirm that both entry points store the same SP keys, save the patient, set the token and cookie only for a non-empty token, and reach loginPaxz. It should also confirm that a failure closes the dialog and shows the message on either screen.